The end-of-video tutorial preview banner shows the same buttons to everyone. Guests and signed-in students should see different ones. A guest should see the sign-in button and not the watch-more button. Everyone else should see watch-more and not sign-in. The isStudentGuest value is already passed to the binding, but today it is only stored and has no visible effect.

Right now PromotionBannerBinding's setIsStudentGuest just assigns mIsStudentGuest. It doesn't mark anything dirty, doesn't call notifyPropertyChanged, and doesn't request a rebind. executeBindings clears mDirtyFlags and does nothing else, so the flag has no effect on signInButton or watchMoreButton. The fix has two parts. First, the setter has to set dirty bit 0x1, notify BR.isStudentGuest and call requestRebind. Second, executeBindings has to copy the flags under the lock before clearing them, and act only when that bit is set. When it is, I unbox the Boolean with ViewDataBinding.safeUnbox so that a null counts as false and shows the non-guest layout. Then I hand visibility to the project's ViewBindingAdapters, using setGoneIfNot on the sign-in button and setGoneIf on the watch-more button, passing null for the extra arguments. I use those adapters instead of calling setVisibility by hand so that other bindings probably share the same gone rules. The class comment should also stop claiming that no view has an expression.

Edge cases: a null value should show watch-more and hide sign-in. The initial invalidateAll probably covers the first bind, but I should check that it sets bit 0x1. The guest awards binding gains a sign-in click callback alongside this. Tests should pin down visibility for true, false and null, and check that changing the value after the first bind updates both buttons.